The map renderer has fallen out of step with the rest of the game. The shared data it reads (images, per-type boxes, background layer and overlay tables, level numbers) has moved to a new class. The player and entity APIs and the fixed-point helpers have been renamed. The renderer no longer builds against them. Separately, the grid of on-screen cells is not sized for the tileset actually loaded, and the tileset with 34 px cells needs fewer cells than the 16 px ones. After every section load the renderer should work with the new APIs and draw a correctly sized view.

Right now the renderer pulls everything from Resources. That covers the tile and background images, layerCount, layerSpeed, layerY, layerHeight, the overlay tables, currentLevel, partialBackgroundLevel, noOverlayLevel, mapName and the per-type hitbox arrays. That data now lives in Level, with the hitbox arrays renamed to typeOffsetX, typeOffsetY, typeWidth and typeHeight. The renderer also calls Game.fixedMul, Game.fixedDiv and Game.intersects. It reads Entity.entities and Entity.clearAll. On the player it touches entity.facing, entity.energy, velocityX/Y, forceX/Y, Player.action, setAction and setFrame, plus Camera.moveTo. None of these match the reworked classes.

The rename part is mechanical, but it changes behaviour in a few places. Energy now sits on Player itself, so the reset after a load sets Player.energy to 30, not a field on the entity. Facing is now direction. The loader maps a facing byte of 4 to -1 and anything else to 1, and then chooses animation 5 or 0 from that. The old clearAll becomes Entity.removeInactive. I still need to check that it drops every entity left over from the previous section before spawning. Otherwise entities could pile up across section loads. Spawn positions currently go through Game.scaleCoordinate. The replacement helper is called randomRange, an unclear name for this use, and Player.tick uses it for jump speed as well. I need to confirm it scales the 8.8 coordinate the same way and adds no randomness to entity placement.

The real defect is the view grid. viewColumns and viewRows start at 0, and tileSize starts at 0. The loader picks a tileset and sets tileSize to 16, or to 34 for tileset 3. Nothing here then sizes the visible-cell grid to match. I could fix the grid at the 16 px size, since a grid big enough for small tiles also covers large ones. But that sets a size for cells that may never be drawn, and the count would still be wrong for the 34 px case. Instead, right after the tileset switch and before buildBlockImage, I'll compute columns and rows by rounding the canvas size up to whole tiles and adding one for the partial cell a scroll offset exposes. Then I'll reallocate visibleTiles to match. The size depends only on tileSize and the canvas, so recomputing on every load also handles a section that switches tilesets.

The switch has no default branch: an unknown tileset keeps the previous image and size. With tileSize starting at 0, the very first load with an unknown value would divide by zero in the new sizing code. Camera.maxY and the slope maths would also run with a zero tile. So I'll start tileSize at 16, the size most tilesets use. That also keeps any code that reads tileSize before the first load from working with a zero value.

Platform probing now reads entity.bounds, where the timer is the travel distance divided by speed. Hitting a type-1 platform while in the air (state 4) drops the player to state 1 and records Player.platform. That matches the new Player, which rides the platform by its change in x. The parallax and overlay wrap logic keeps its structure and only switches to Level's tables and Game.mulFixed.

A test should load a section with tileset 0 and one with tileset 3. It should check that viewColumns and viewRows equal the ceiling of the canvas size over the tile size, plus one, and that visibleTiles has that many cells. It should also confirm that a facing byte of 4 yields direction -1 and animation 5, that velocity, acceleration and energy are reset, and that layer offsets stay within one screen width either side after a large camera jump.